The dispatcher holder in app.coroutine, currently called CoroutineDispatchers, is being renamed to CalnovoCoroutineDispatchers. The Dagger factory that builds the purchase confirmation presenter still refers to the old name in its import, its stored provider, its constructor, its create method and its static provide method. As a result it no longer matches the type the module now expects, and the build breaks. Bring this factory in line with the renamed type so the purchase confirmation screen can be built again. Its construction order, its arguments and its null handling should stay exactly as they are.

Right now PurchaseConfirmationPresenterFactory imports app.coroutine.CoroutineDispatchers and uses that type in four places. It types the calnovoCoroutineDispatchersProvider field with it, along with the matching constructor parameter, the matching parameter of the static create method, and the last parameter of the static method that calls providePurchaseConfirmationPresenter$app_release on the module. The field and parameter names already carry the "calnovo" prefix, so the names lag only in the type. Once the class is called CalnovoCoroutineDispatchers, every reference here is to a type that no longer exists.

The fix is to swap the type in those spots and nothing else. I could keep the old name alive with an alias or a thin subclass, which would spare this file. But other factories are being moved to the new name in the same way: ReaderStoryAdModule_ProvideReaderStoryPresenterFactory, CalnovoUserProfilePresenterFactory, the ThankYouForReading presenter factory and PresenterFactory. The module method this factory calls also needs to agree on one type. Keeping two names would leave the graph split, and Dagger keys bindings by exact type, so a binding for one name would not satisfy a request for the other. A straight rename is cleaner.

The order of the twelve arguments passed to the constructor from create stays as it is. So does the order of arguments passed to the module, the PaymentView return type, and the comment about a null presenter throwing NullPointerException. Only the declared type of the last dependency changes. The parameter names keep matching the field, so there is nothing else to rename. I still need to check the binding that supplies the dispatchers and the module's providePurchaseConfirmationPresenter$app_release signature. Both probably have to use the new type as well, or Dagger reports a missing binding. The same goes for any remaining imports of the old name across the project.

For tests, the main check is that the app compiles and the Dagger graph resolves. Beyond that, a test should build this factory with a stub CalnovoCoroutineDispatchers provider and confirm the same instance reaches the module's provide method. It should also confirm that get() still returns the presenter the module hands back. Any existing test fakes typed against the old class will need the new name too.